The presentation viewer activity can crash, hang or leak in several ordinary situations. Opening a file whose path has no extension crashes, and so does an MMS attachment that yields no file name. Starting without a "filename" extra launches the new-slide screen but then keeps opening a null file. A failed attachment copy leaves the UI thread waiting forever, and a failed text replace spins without end. The timer outlives the activity, and the attachment copy thread leaves streams open. Each case should fail cleanly with a message or stop, and resources should be released.

The activity has several separate failure paths, and I want to close each one without changing the normal open flow. The first is in the view-intent branch. It takes `lastIndexOf(".")` on the path and calls `substring` with that index. When the path has no dot the index is -1, and `substring` throws. I treat a missing extension as an empty string. It then matches neither `.pptx` nor anything else in the comparison chain, so it falls through the same way any other unrecognised extension does.

In the MMS branch the resolved `fileName` can be null, and the code passes it straight to `Log.i`, which probably fails on a null message. If it did not fail there, a null name would break the open further on. I already have a string for this case, `warn_invalidate_file_type`, and a flag, `mCannotStart`. So I show that toast, set the flag, finish and return. That matches how the activity reports a file it cannot handle. I do not invent a new error path.

`openFile` starts `NewSlide` with request 17 when there is no "filename" extra, and then carries on with a null name. That sets `Constant.fileName` to null and runs the size check and the open against it. The result of request 17 is meant to drive what happens next, so the method should simply return after `startActivityForResult`. I also correct the comment above it so it stops describing the old fall-through.

The wait on `misWriteStream` is worse. It is assigned from `isNotWrite`, and the loop sleeps in 100 ms steps until another thread clears it. An interrupt is only logged, so when the attachment copy did not complete, the calling thread just blocks. Rather than make the wait smarter, I treat an incomplete copy as an open failure: `showMessage(6)` and return. After that early return `misWriteStream` is always false, so the loop exits at once. I leave the loop in place and note that in the comment. Removing it outright would touch code whose other writers I should check first.

The replace path has the same kind of problem. `while(!isReplaced)` never reassigns `isReplaced` inside its body, so a failed `addStringInTextBox` locks the UI while it keeps disabling the replace button and setting a toast. Turning it into an `if` keeps the user feedback, meaning the button disabled and the "wait" toast, and drops the spin. In teardown I also cancel `mTimer` next to the receiver unregister, so its task cannot fire into a destroyed activity.

In the copy thread, `ip` and `fp` are never closed. If opening the output throws `FileNotFoundException`, the input stream may already be open, so I close `ip` before returning. The write block gets a `finally` that closes both. A small null-tolerant helper keeps these calls short and logs any `IOException` from close. There is no double close, because the early-return branch never reaches the second try. Tests should pin down a few things. A data URI with no dot must not crash. An MMS intent with no resolvable name must finish with the warning. `openFile` without the extra must leave `Constant.fileName` untouched. An incomplete copy must report message 6 without blocking. A failed replace must return control immediately. Destroying the activity must cancel the timer.